Many lambdas and callbacks return the unit value through `V9.r_2.a`, an unclear alias, and the code base is inconsistent about it. They should return the standard Kotlin `Unit.INSTANCE` everywhere, so the code reads clearly and no longer depends on that holder.

In `PlaylistCallbacks.invoke`, the local `unit` is typed as `kotlin.Unit` but is read from `V9.r_2.a`. That makes it very likely just the Kotlin unit singleton under an unclear name. The same pattern appears across many composable lambdas, flow collectors and action runners. Some import `V9.r_2` and return `r_2.a`. Others use the fully qualified `V9.r_2.a`. I want all of them to use `Unit.INSTANCE` with an explicit `import kotlin.Unit`. In files that imported `V9.r_2`, that import is replaced.

I don't remove the `V9.r_2` class itself, because other files not covered here may still reference it and need a look. I leave the switch over `index` and the `sectionIdPayloadType` lookup alone. Behaviour only holds if `V9.r_2.a` really is `Unit.INSTANCE`. That is probably so, but I should confirm it. A test should check that each invoke or emit still returns the same object, and that callers comparing against Unit by identity keep working.